The message detail screen still works against the old generic attachment type, reading its filename and link. Message attachments now have their own model, and the neighbouring list screen is moving onto the standard RecyclerView swipe helper in the same pass. The detail screen should accept and display the message attachment model directly, showing the underlined file name and downloading from the attachment's link, so the screen keeps building once the old type is no longer used.

Right now CmbDetailFragment takes a List<Attachment> in populateViewsWithAttachments and createAttachmentViewsForPhone, and downloadFile accepts an Attachment. The phone view builds a SpannableString from attachment.filename and underlines its full length so it reads like a link. downloadFile returns early when the fragment has no activity, and otherwise runs attachment.link through Uri.parse and back to a string before giving it to downloadViewmodel. The attachments reaching this fragment are message attachments, whose model exposes fileName and fileLink. So the fix is to import o.MessageAttachment, change the three signatures, and read fileName and fileLink. I'm not adding a mapping layer that turns MessageAttachment back into Attachment. It would only copy two fields and keep the old type alive.

The behaviour stays the same. Empty-list handling still depends on the single hasAttachments check. Only attachments[0] gets a view on phone, so any further attachments are still dropped. The URL is still not validated. One thing needs care: createAttachmentViewsForPhone indexes [0] without its own guard, so I should confirm the caller only reaches it when the list is non-empty. I also need to check the nullability of fileName and fileLink, because SpannableString and Uri.parse won't accept null. The base class and whatever supplies the attachment list probably need their types updated as well. A test should check that the displayed text equals fileName with an underline covering all of it, and that clicking passes fileLink unchanged to downloadViewmodel.downloadFile.